The Spring Breeze talisman applies several growth steps to each crop it touches, but every step after the first works from the block state captured before any growth. Crops therefore end up advancing only a single stage instead of the intended amount, or get pushed from stale data. Each step should build on the crop's actual current state.

Right now, for each position the talisman captures `state` once with `method_8320(pos)`. It then loops `growthIncrement + 1` times. For a `LingCrop` it calls `lingCrop.method_9514(state, …)`, and for a general `CropBlock` it calls `cropBlock.method_9826(serverWorld, pos, state)`. Both grow methods probably compute the new age from the state they receive and write it back. Since that state never changes, every iteration recomputes the same next stage. The repeated calls collapse into roughly one step, so `growthIncrement` has little effect.

I'll re-read the block state from the world on every iteration. The `LingCrop` branch needs one more guard: a growth step might replace the block with something that is no longer a `LingCrop`. So I re-check the type each time and break out of the loop when it fails, instead of calling into the wrong block. With that, the outer check no longer needs its pattern binding. For the plain `CropBlock` branch I pass a fresh `method_8320(pos)` each time. The cast to `cropBlock` was made once from the original state, and I'm assuming that block stays a crop; that assumption is worth a look. A test should confirm that a crop advances by `growthIncrement + 1` stages, capped at its maximum age.